When the motion-control details screen loads a sensor's stored settings, wall switches that are not in the stored node list keep whatever selection they already had. The screen then shows, and can save, switches the sensor never controlled. Only the stored nodes should appear selected.

In the onOk callback, the code parses the reply into info. It then copies each stored node's open state onto the switch in allNodelist whose smartdevice_mac matches. Switches with no match keep their existing state. That state may be left over from an earlier screen or an earlier load. saveSetting rebuilds the node list from every switch with a non-zero selection. A stale selection is therefore written back, which re-adds a switch the user never chose. The fix is to reset every entry in allNodelist with parseSelectState(0) before applying the stored states. Scene details has the same problem and gets the same reset, so the two screens stay consistent. I prefer this over clearing only the switches that don't match, because it is simpler and cannot miss one. The motion info's night flag is probably being renamed to noDisturb in the info class. Both the read in onOk and the write in saveSetting need to follow that rename.

A test should load stored info that names only some of the switches, with others pre-selected beforehand. It should then check that the unnamed switches come out cleared and that saving sends only the stored ones. It should also check that a stored mac with no matching switch is still skipped quietly. Finally, it should check that the night flag round-trips through load and save.